The YouTube article cache manager does not build against the libraries and app classes the project actually uses. It calls a collection type, Gson methods, a directory helper, an app-instance accessor and a context helper import that the rest of the codebase no longer uses or that do not exist there. I want it to use the same app accessor and library APIs as the rest of the networking code, so it compiles again and keeps caching articles in memory and on disk as before.

Right now YoutubeCacheManager holds its in-memory entries in androidx.collection.e_2, a type whose name is unclear. It serializes with GsonHolder.gson.r and deserializes with GsonHolder.gson.h, and reaches the cache directory through App.instance. It prepares that directory with files.FileUtils.prepareDir and imports getAppContext from an ext package. The neighbouring code I'm touching, such as AppClient, the daily devotion URL and UpdateToken, now goes through App.getAppInstance(), and the getAppContext helper now lives under util. This file has to follow, or it won't resolve.

For the memory cache, the object only needs put and lookups keyed by String, so I use SimpleArrayMap<String, Entry>. An LruCache would quietly add its own eviction on top of the 5MB MAX_CACHE_SIZE limit, which I don't want. For serialization I use the standard Gson pair: fromJson(buf.toString(), Article::class.java) when reading and toJson(article) when writing. For the directory I use the blankj FileUtils.createOrExistsDir, since blankj utilcode is already a dependency elsewhere. It is fine to call it when the directory already exists. Its boolean result is ignored in init, and prepareDir's result was ignored too. Both cachePath and cacheDir switch to App.getAppInstance().cacheDir, so they still point at the same "youtube" subdirectory.

Edge cases: when a cache file is empty or unreadable, fromJson may return null. The existing article?.let guard keeps null out of memoryCache. I still need to check other callers of getAppContext for the package move. A test should write an Article, read it back with equal fields, confirm that the memory entry records the file's lastModified, and confirm that init succeeds when the directory already exists.